The account settings screen starts social account binding with bare numbers 1 to 4 for Sina, QQ, WeChat and Xiaomi. Only a comment explains them, so the numbers can drift from the codes used elsewhere. The calls should use the project's shared, named social platform identifiers.

In AccoutSettingFragment's click handler, each social switch (Sina, QQ, WeChat, Xiaomi) calls authorize with a literal 1, 2, 3 or 4. The only thing tying a number to a platform is the comment above the cases. If the platform codes are defined anywhere else and change, this screen quietly authorizes the wrong account, and a reader has to trust the comment. I want to swap the literals for the named values under Constants.SocialType: SinaWeibo, QQ, Wechat and Xiaomi. I would rather reuse the shared constants than add private ints to this fragment, because a second copy could drift the same way.

Before switching, I still need to check that each SocialType value has the same value and type the authorize parameter expects today. I also need the new import of com.evvitia.data.Constants. The platform comment can stay as documentation. A test should confirm that tapping each switch passes the matching platform to authorize, and that Sina and QQ in particular are not swapped.